The lucky-card rate popup shows the wrong "$min" and "$max" ruby amounts in its description. The figures come from a separate ranges table rather than from the step-cost data that the lucky step page and the lucky event use. The popup should show the same cost pair as those screens, so players see consistent numbers.

Right now LuckyCardAction builds the popup description from GameConfig.luckyRanges.getMin and getMax, indexed by stepInfo.getStep minus one. The step page and the lucky event action now take their values from GameConfig.luckyStepInfo.getCost and getCostFake. So the popup can disagree with what the step card displays. I'll read both values from luckyStepInfo. The step page indexes by a verified step, so I'll index with stepInfo.verifiedStep and not the unverified getStep. The existing "one ahead" offset stays: step 1 reads index 0. The popup's label field is now descText, so the setTextFitted call has to target that.

The rest of the block stays as it is: the ruby count text, the icon key and clearing purchasing. A test should open the popup at step 1 and check that the description holds the index-0 cost and fake-cost values. Those should match the values the step page shows for the same state. I should also look at whether verifiedStep can return 0, since that would give index -1.